The Robolectric showcase tests cover almost none of the community flows. Today they only check that My Page opens the signed-in user's own profile. There is no coverage for joining a social group from My Page, for blocking another user from their profile, or for creating a POI from a map callout and having it stored and synced. I want tests for these flows. They need a simple way to wait for a screen to appear in the main container and to find and tap a view by the text it shows.

The shared test helpers today open a My Page for the signed-in demo user and wait until its username is filled in. Tests that go further repeat the same inline boilerplate: a lambda over supportFragmentManager.findFragmentById(R.id.main_fragment_container), an idleUntil on its view, then a cast. The new tests reach screens by tapping visible labels such as the socialGroups entry on My Page or the poi_create action in a map callout. Those labels are easier to find by their localized text than by view id. So I'm adding three small helpers. The first is a recursive text search, viewShowing. The second is a reified screenShown<T> that waits for the fragment's view and returns it as T. The third, clickOnceShown, waits, clicks and then idles the main looper.

SelectionButton gets its own branch ahead of TextView because it is probably not a TextView subclass but exposes text. The order also matters in case it is one. ViewGroup recursion comes after both, so a matching label is returned itself and not searched through. screenShown returns null instead of throwing when the cast fails after waiting, which leaves the assertion to the caller. The rewritten UserProfileTest and the new SocialGroupsTest and EditPoiTest use these helpers. Each should confirm the on-screen result and also the server state after a sync.